Resizing the client window currently rebuilds the root interface pane as if it were being opened fresh. The open hooks of the pane's components fire again, so a component whose open script sets its text, or otherwise initialises state, gets re-initialised just because the window changed size. A resize should only lay the pane out again at the new canvas size and position. It should not run any component's open hook. A regression test is wanted for this.

When the window is resized and a root pane is set (windowPaneId is not -1), the resize path calls CallbackPoller.rebuildWidget on the pane. That rebuild is probably the same one used on open, so every component's primaryArgs script runs again. Instead I'll call HealthBar.openInterfaceWidgets with the pane id, the current Layout.canvasWidth and client.canvasHeight, and the flag set to true. My reading is that true means this is a relayout of an already open interface and not a fresh open, but I still need to confirm that this flag suppresses the open hooks. Using the current canvas dimensions matters because the pane has to fit the new size. This is why I prefer a layout pass over a rebuild, which probably does more work than the new size requires.

The test goes after the widget option test (Order 13). It registers a script, id 85087, that sets the component's text from a string argument. It attaches that script as primaryArgs on component 1<<16|3. It then widens the frame by 40 and returns it to its original width. After each resize it waits until the canvas is centred in the window's inner width and at least two frames have been drawn. At the end it clears primaryArgs and asserts that textDefault is not "open hook ran". Resizing in both directions checks both the widening and the shrinking path.